Several constants in the fixed-point constants interface, and a couple in the geometry interface, are written in roundabout ways. Some read a static field through a null cast, one double-negates a literal, one builds an array it never uses, one shifts left and back right, and some add zero. Each of these makes a reader stop and wonder whether there is a trick or a hidden side effect. I want each constant written in the plainest form that gives the same value, so the numbers can be checked at a glance. Every constant must keep its current value.

In the fixed-point interface, seventyOfDoubleUnit, fiftyOfDoubleUnit and twentyOfDoubleUnit read doubleUnit through ((FixedPointConstants) null). That only works because a static field access uses the type and ignores the reference. The doc comment has to explain why no NullPointerException is thrown, which shows how distracting it is. initUnitScaleC returns -(-1) << 12, which is just 1 << 12, or 4096. initThirtyPercentB declares an int array {2, 2, 1} that nothing reads. In the geometry interface, canvasWidth and canvasCenter both start with "0 +". None of these changes a value; they only add noise.

My fix is to write the plain expression each time. doubleUnit can be used by its simple name because these are interface fields and doubleUnit is declared above them, so there is no illegal forward reference. I also cut the comments that only explained the trick. I keep the ones that still help, such as the arithmetic note that 8192 * 7 / 10 = 5734 and the notes for 4096 and 1638. I leave the initializer methods where they are, because only their bodies are noisy.

doubleHalfScale needs more care. Units.baseSize << 1 >> 1 gives back baseSize only when its top two bits match; otherwise the sign flips, as the current comment says. Writing it as Units.baseSize keeps the value only if baseSize is small, and a scale like that almost certainly is. I still need to check what Units.baseSize is before I rely on that. I should also search for other spots that read statics through a null cast or add zero, so the cleanup is consistent.

A test should pin the values so this refactor can't change any of them. seventyOfDoubleUnit should be 5734, fiftyOfDoubleUnit 4096, twentyOfDoubleUnit 1638, unitScaleC 4096 and thirtyPercentB 1228. doubleHalfScale should equal Units.baseSize. canvasWidth should equal canvasHeight (800) and canvasCenter should be 400. Checking these constants before and after gives a simple regression guard.